The application class starts the ads SDK by reaching into its internals: it copies the SDK's own start-up logic, with its locks, listener queue, settings flags and executors, into onCreate. That breaks whenever the SDK changes and is hard to read or maintain. The app also never shows an app-open ad, although it has an ad unit for one. I want ads started through the SDK's public entry point, with the existing init listener still told when start-up finishes. I also want an app-open ad loaded and shown when an activity starts, and a loaded ad kept no longer than four hours.

Right now onCreate takes MobileAdsInitializer's instance and re-implements its start-up by hand. Under the initializer's lock it queues the listener if initialization is already running, or answers it at once with getStatus() if it has finished, or else claims the initializing flag. Then, under managerLock, it sets up the manager, installs an InitListenerAdapter and an AdapterCreator, and logs and swallows a RemoteException. Next it calls AdsConfig.initialize. Finally it picks a background executor, a pooled executor or the calling thread, based on the InitFlags values and the INIT_OFF_MAIN_THREAD setting. All of this depends on SDK internals (manager, requestConfiguration, flag objects), and none of it is this app's job.

The fix is to call MobileAds.initialize(context, listener) and let the SDK handle concurrency, queuing and threading itself. One choice is to keep a thin wrapper around the old state machine. I won't: the public call already guarantees the listener hears completion, and a duplicated state machine is exactly the part that breaks. applicationContext is non-null in onCreate, so the explicit null check and its IllegalArgumentException go away in favour of context!!. I pass AdsInitListener.INSTANCE rather than the bare name. That probably means it is a Java-style singleton exposing INSTANCE, but the declaration still needs a look. It has to implement the SDK's completion-listener interface.

For app-open ads, I add an inner AppOpenAdManager holding appOpenAd, isLoading, isShowingAd and loadTime. The load callback class writes to these directly (ad, isLoading, loadTime in epoch milliseconds), so they stay public vars. loadAd returns early if a load is in flight or a usable ad exists. Otherwise it requests with the EL_AppOpen string resource and a default AdRequest. isAdAvailable requires a non-null ad and a current time minus loadTime strictly less than 4 * 3600000L. showAdIfAvailable does nothing while an ad is showing. With no usable ad, it tells the caller onShowAdComplete right away and starts a load, so callers such as a splash flow are never left waiting. Otherwise it sets a FullScreenAdCallback built with the manager, a NoOpAdCallback and the activity, marks isShowingAd and shows. Resetting isShowingAd and appOpenAd after dismissal is presumably that callback's job, and I need to check that it does so. If it doesn't, the manager would stay stuck with isShowingAd set. I also declare the OpenAdListener and AdDismissListener interfaces nested in App for callers to implement.

onCreate now also calls registerActivityLifecycleCallbacks(this). App already implements the callbacks, but they were never registered, so tracking the current activity could not work. The assignment to appOpenAdManager relies on a field declared elsewhere in the class, which the foreground handler probably uses. I need to confirm its type matches. appContext gets @JvmField so Java callers can read it as a plain static field instead of through a getter.

Elsewhere, the load callback must extend AppOpenAd.AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad. The activities move to AppCompatActivity, ViewBindings and the public AdRequest, InterstitialAd and AdView types. The pager adapter uses FragmentPagerAdapter's named overrides. Any remaining references to the internal initializer classes should be cleared out, and the now-unused imports dropped.

Tests should pin down several behaviours. loadAd must not issue a second request while isLoading is true or while a fresh ad is held. An ad loaded just under four hours ago counts as available, and one loaded exactly four hours ago does not. showAdIfAvailable with no ad must call onShowAdComplete exactly once and trigger a load. It must be a no-op while isShowingAd is true. Finally, the init listener should still receive completion after onCreate.